When cloud login fails because the username or password is wrong, the app only shows a vague "Could not log in" toast. That doesn't tell the user whether to retype their credentials or check their connection. Bad credentials should get a clear "Wrong login or password" message.

The cloud login test enters "anna"/"wrong" against the local CloudServer and waits for the "Could not log in" toast, then logs in with "secret" and expects the Fridge list. The app seems to route every login failure to that one message, so a credential rejection can't be told apart from other errors. I want the rejected-credentials case mapped to "Wrong login or password". Other failures, such as an unreachable server, should probably keep the generic text rather than all collapsing into the new one. Where the failure gets classified still needs a look, and the new string should go into resources.

The test should check the exact toast text after a wrong password. It should also check that retrying with the right password still gets through to CloudSensorsView. Nearby tests on refusals, like the wrong-PIN restore-defaults flow and the drawer test where cloud requests are refused after logout, are worth keeping consistent with this.